The plugin class casts `config()` to `XVConfig` at each place it reads messages or party settings, even though the class already declares that type through its generic parameter. The casts are noise that hides intent and invites copy-paste drift. The wanted outcome is the same config access without the redundant casts, with no change in behavior.

`XVote` extends `XenaPlugin<XVConfig>`, so `config()` probably already returns `XVConfig`. I'll confirm the base class's return type before touching anything. The casts appear at four sites: the held-rewards tell in `Payout.tell`, the claim messages after items are given, the party winners lambda run on `tasks().global`, and the `progress(long remaining)` override that reads `party().progress()`. If the return type is generic, each `((XVConfig) config())` is a no-op, and dropping it changes nothing at runtime.

I'm not introducing a local typed field or a helper accessor. The inherited `config()` already gives the right type, and an extra accessor would duplicate it. Three of the sites are inside lambdas and an inner override. If `config()` still resolves to the outer plugin's method there, the unqualified call keeps working. The empty-message check in `progress` stays as it is. A compile check is the main test. Existing claim and party tests should still pass with identical messages.